When the screen is rotated or otherwise rebuilt after a deep link has been handled, the app loses state. A car card opened via a "select car" link disappears. A video verification permission request asked before the rotation never leads to the video verification screen once granted. Card details typed during registration are lost. Rotating should keep the card visible and keep typed card data. A permission granted after the rotation should still open the requested screen. The deep link must not be routed or reported to analytics a second time.

Today CardFragment only shows a vehicle when an EventShowVehicle arrives on the bus. After recreation the fragment sets its view to GONE in onViewCreated and has nothing to restore from, so the card vanishes. PermissionHandler clears the pending callback in register and again when its host goes away. A request started before a rotation therefore loses its callback, and the answer delivered to the new instance does nothing. The fields in WidgetInputCardData are created in code without ids, so the framework cannot save and restore their text.

For the card, I'd rather have the fragment remember the vehicle it shows and put it in its saved state than re-run deep link routing after recreation. Re-routing would report the link again and could fire other side effects. The vehicle is cleared on EventClose so a closed card stays closed. For permissions, I stop clearing pending in register and only clear it on teardown when the activity is not changing configurations. A real finish still drops it, while a rebuild keeps it for the new instance. The card fields get ids so view state restoration picks up their text.

Tests should pin this down in DeepLinkTest and RegistrationFlowTest. After recreate, the card is still visible with "VW e-up! B-CS 1001", and exactly one deep_link_opened log exists. Granting the permissions after recreate and delivering the result to the new activity lands on fragmentVideoVerification. In the registration flow, an entered card number survives recreation. Whether the vehicle types are really Serializable still needs a look.